When startup detects outdated Google Play services and opens the update screen, the screen shows no message and no actions, so the user is stuck. It should show the "Update available" guidance with Update and Close choices, and Update should take the user to the store page for Play services.

Today, UpdateGooglePlayServicesActivity.onCreate inflates UpdateGooglePlayServicesBinding and sets it as the content view, and does nothing else. The guided-step content that holds the texts and the Update and Close actions is never attached, so the activity opens with an empty layout. I plan to attach UpdateGooglePlayServicesFragment with GuidedStepSupportFragment.addAsRoot into android.R.id.content. addAsRoot is the Leanback entry point for a guided step that is the first thing in an activity, so the step behaves as a root instead of being pushed onto a back stack. I probably could add the fragment into a container in the binding's layout instead, but I still need to check whether that layout has a suitable container.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and addAsRoot would then find a guided step already there and add nothing. A test should open the screen the way startup does and check that "Update available", "A new version of the app is available.", "Update" and "Close" are visible. It should then press DPAD_CENTER and check that exactly one outside intent goes out, with the data market://details?id=com.google.android.gms.